Some script handlers reach the interpreter's string/object stack and its size counter under names that do not match the field names used elsewhere. Call sites should all name these fields the same way, so that the code builds and script arguments pop correctly.

In ScriptRunner2 the code pops the signature string through Interpreter.stringStack, with the pointer in Interpreter.stringPointer. It pops each 's'-style argument (cases 'W', 'X', 's') the same way. Other handlers name the same stack and counter differently: stringStackPointer in one place and stringStackSize in others. This is probably one stack that holds objects, since the values pushed are cast to String and 'W'/'X' args come from it. So I point every site at Interpreter.objectStack and Interpreter.objectStackSize. A per-file alias would keep the inconsistency alive.

The encoded arithmetic on the counter stays exactly as it is. It is still decremented by -972663295 and multiplied by -958551551. Only the names change, so pop order and behaviour should not move. The int-stack counter is renamed to Counter.counter in one sibling file. The long pop through PlayerState.sequence still needs a look. A test should check that an 's' signature yields the pushed string in args and that the empty-signature path still pops one string.